The religious days screen's interstitial load callback is written against unclear single-letter types and methods rather than the Google Mobile Ads interstitial API. It should use the real SDK callback so the exit ad is typed as an InterstitialAd and reads clearly.

Right now the callback extends f4.b_2 and overrides two methods named a and b. The failure method, a(y3.k_2), clears activity.exitListener. The success method, b(Object), casts its argument to f4.a_2 and stores it. The activity types exitListener as a_2 and calls d(this) on it when back is pressed. Nothing in these names says which SDK calls them. The Object parameter also means a wrong type would only show up at runtime.

I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The rest has to move in step: exitListener becomes an InterstitialAd, back press calls show(this), and the ad listener loads through InterstitialAd.load. The callback's behaviour stays the same, though back press now calls super.onBackPressed() instead of NavigationEvents.onBack(). A failed load leaves exitListener null, so back press skips the ad, and a loaded ad is kept as is. A test should check that the screen opens and responds to back whether or not an interstitial ever loads.